The user's certification state (Is_Cert) and sex (Sex) are checked against bare numbers such as 0, 1 and 3 in many screens: posting, commenting, the doctor profile and profile editing. It is hard to tell which state each check means, and the checks are easy to get wrong. Every check should say in words which state it tests, with no change in behaviour.

Right now CommunityPublishCaseActivity presets the sex radio by testing GlobalSettings.sUser.Sex == 0, which selects male, and any other value selects female. In the publish click it refuses to post when Is_Cert != 1. Other screens do the same with Is_Cert: 1 means certified, 3 means under review, 0 means not yet submitted. The meaning of each number exists only in scattered comments and in the Chinese toasts and labels. I want named constants on the User entity, next to the fields they describe, so every caller reads its values from one place. SEX_MALE, IS_CERT_YES, IS_CERT_APPLY and IS_CERT_NO seem to fit the uses I need.

The values must stay exactly 0, 1, 3 and 0, or the gating changes. The other-value fallbacks, such as female for any nonzero sex and the "审核未通过" branch, stay as they are. Each file that uses these constants needs an import of com.mivatec.skin.net.entity.User. Some other code may already import a different User class, so that still needs a look. Tests should pin down that the constant values equal the old literals and that posting is still refused for any Is_Cert other than 1.